The screen for defining a custom export file type is out of step with the reworked export API. It still reads field names and saves the format using the old exporter calls and the old format field names. Users need to be able to build a custom text format from the available fields and save it again. The screen should work with the current exporter and the current format class.

Right now the screen fills its field list from SurveyExporter2's getFieldNames and stores the result through addFormat(8, …). It writes description, suffix, angleFormat and separator on ExportFormat. The format class now documents different members for a user-defined format: fieldOrder for the comma-separated field indices, extension without the dot, formatOption for the angle output option, and separatorType, where 0 is comma and 1 is blank. The exporter offers the headers and a save call that returns a boolean. ExportFormat still has an angleFormat member, which is tempting to reuse. I'll set formatOption instead, because that is the field documented as the angle option for user-defined formats.

The rest of the screen stays as it is. The null check on the field array stays. The comma and blank mapping must remain the inverse of loadFileType, so that method probably needs the same renames and I still need to check it. The event is posted and the screen finishes only when the save call returns true. A test should save a format and reload it. It should check that the field order, extension, angle option and separator code all land in the right members. It should also confirm that a failed save leaves the user on the screen.